The filter summary formatter in the freight filter package no longer builds. Its imports point at packages that are not where ImmutableList, the string resolver and the string utilities live now. It also calls the generated freight models through accessor methods in places where the current models expose properties. It uses a string resolver call and a StyledText argument name that do not match what the rest of the app uses. I want the formatter to compile against the current libraries and models, with every pill summary reading exactly as it does today.

The formatter builds short pill labels. For commodities it lists the names of excluded commodity types in the card's order. If the max weight differs from the slider default, it adds a weight line. It does the same kind of join for equipment, job type and pickup appointments. Each of these collapses to the card title plus a count in parentheses when the joined text is longer than FREIGHT_FILTER_CHARACTER_MAXIMUM, and falls back to the card title when nothing matches. The sort summary prefers a non-empty abbreviation. The drop filter builds a RichText from text elements, and the appointment summary switches to a count once there is a delivery window card. None of this logic needs to change. What breaks is how the file reaches its dependencies.

First, the imports. ImmutableList should come from com.google.common.collect, not from a bare collect package. The neighbouring pill interactor and presenters already import StringResolver from strings, so I align on that. StringUtils should come from util. The sibling commodity presenter now calls StringResolver.getString with a context, a null and a resource id. I expect the same entry point to take the extra format argument here, so getFormattedString becomes getString for both the commodity name template and the weight-limit template. I still need to confirm that getString has a vararg overload that formats. If it does not, the no_prepend_template and weight strings would render without their arguments.

Second, the generated model accessors. Some fields are now Kotlin properties: exclusions and commodityType on the commodity card entries, weightSliderInfo, commodityInfoLine, infoLine, the selection lists and their equipmentType, jobType, sortType, sortNameAbbreviation and appointmentType, the two appointment window cards, pickupAppointments and deliveryAppointments, the drop filter's dropFilterSelections, dropType and title, and the rich text element chain text, text, text. Other calls stay as method calls: title() on info lines, defaultValue() on the slider info, and maxWeight(), weightScale() and exclusions() on the CommodityFilter itself. The commodity presenter keeps the same split, calling selectedFilter.exclusions() and maxWeight() as methods while weightSliderInfo becomes a property. I will follow that split rather than converting everything blindly, because a mismatch in either direction simply fails to compile. StyledText's named argument becomes color instead of semanticTextColor.

I considered wrapping the models in adapters so the formatter keeps its method style. That would be extra code to keep in sync for no behavioural gain. Since the callers are already moving to property access, editing the call sites directly is simpler.

Nullability needs care. The drop filter path treats a null dropFilterSelections as an empty list and a null dropType as an empty set. It may return the nullable card title. The length sum uses safe calls so non-text elements count as zero. deliveryAppointments stays nullable in the appointment count. I keep every safe call and elvis exactly where it is, so these paths behave as before. Summaries should not change order or counting: card order drives the output, and a duplicated card entry is still appended and counted twice.

Tests should pin the outputs rather than the mechanics. For commodities, cover a default weight with no exclusions (card title), exclusions plus a non-default weight, and an overlong join collapsing to "<title> (n)". For equipment, job type and pickup facility, cover empty, short and collapsed cases. For sort type, cover the default label, the abbreviation and the fallback to the title. For drop filters, cover null selections returning the card title and a collapse that appends the count element. The appointment summary should return the title for 0, the window label or title for 1, and the title with a count otherwise.